The member-moving refactorings collect several conflict checks, and some checks yield nothing when they pass. Each of them has to assemble its own warning text and skip the empty results. What is wanted is one shared way to turn a list of possible messages into a single warning, or into no warning at all when every check passes.

PhpAbstractMemberConflicts is the common base for conflicts found when members are taken out of their class. Today it records each conflict under the element that causes it, for example a class reference and the statement around it. It has nothing that merges a batch of check results into one message. Subclasses probably build that text by hand, and they are likely to get the handling of null or empty results wrong.

I'll add a protected static createMessage to the base. It takes a List<String>, drops null and empty entries, and joins the rest with newlines. When nothing is left it returns null, not an empty string, so callers can tell "no conflict" apart from a real message. I'm putting it in the base class, not in each subclass, so every refactoring formats its messages the same way. The callers in the subclasses still need a look. A test should cover three cases: a list that is all nulls gives null, an empty list gives null, and mixed input keeps the order and joins the messages with "\n".